The track-info callbacks open and close dialogs with bare integers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. These numbers are easy to mix up and say nothing about intent. The calls should refer to the dialogs by name, and behaviour must stay the same.

In Audioplayer_Activity$17.onTrackInfo the flow is fixed. It removes dialog 3, resets the track info, sets infoLocation and the other fields, updates the track view, marks showingTrackInfo, prepares the dialog and then shows dialog 2. The numbers only carry meaning through comments elsewhere, like "Dialog 3: progress, dialog 2: track info". The same literals repeat across many near-identical callbacks and runnables, so a typo in one would go unnoticed.

I'll refer to the dialogs through named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO, rather than adding a private constant in each class. A private copy would just make the duplication worse. The constants must keep the values 3 and 2, because the activity's dialog creation code probably switches on those IDs, and I still need to check that it uses the same names. I'll make the same swap in every sibling callback and runnable so that nothing still uses a bare literal. The ordering is untouched: the progress dialog is removed first and the info dialog is shown last. A test should pin that a track-info result, including a null one, removes the fetching dialog and shows the track-info dialog under the same IDs as before.